Inside PurchaseStore, the constructor and the compare-and-set update path route single-use values through throwaway locals that add noise and say nothing. I want that code to read more directly, with exactly the same behaviour, so the state-swap logic is easier to follow and review.

The PurchaseStore constructor puts PurchaseState.INITIAL into a local, builds a StateHolder from it with 1, and wraps that holder in the AtomicReference. In the update loop, a successful compareAndSet of current to update stores UpdateOption.DEFAULT in a local just before it builds the returned StateUpdate. Neither local is read again or named to explain anything. I plan to pass the constants straight into the constructors. I am keeping the holder local in the constructor because the comment above it describes the holder and it keeps the AtomicReference line short.

Nothing changes in behaviour. The same objects are built in the same order, the do/while retry on stateRef.get() == current stays as it is, and the raw AtomicReference stays as well. Changing its type is a separate matter. Existing tests that check the initial INITIAL state and the DEFAULT option on a successful swap should keep passing unchanged, so no new test is needed.